Disabling a pie-menu command currently doesn't stick. If a command is disabled while the menu is hidden, or before it is shown, the slice comes back active the next time the menu pops up, because showing the menu switches every slice on. Disabled commands should stay inactive across show and hide, and replacing a slice's presenter should start it enabled.

At the moment the enable/disable method finds the slot for the command and immediately calls activate or deactivate on that slice's presenter, whether or not the menu is on screen. The show routine then loops over every non-null slice and calls activate unconditionally. So the enabled state is held only in the presenter's live activation. Each show wipes it out, and a hidden menu probably gets presenters activated when nothing is displayed. I'll keep a parallel boolean array, myDisabled, sized like mySlices in the constructor. The enable method records the state there and touches the presenter only when s_shown is true. Show then activates or deactivates each slice according to the recorded flag. I'm tracking "disabled" rather than "enabled" so the default false means enabled, which fits a freshly allocated array.

When a slot gets a new presenter, I reset its flag to false so a new command doesn't inherit the old one's disabled state. The unknown-command path, where slot is below zero, still returns early. The hide path probably deactivates everything already and needs no change, but it's worth a look. A test should cover three cases. First, disable while hidden, then show: the slice stays deactivated. Second, disable, hide, show again: it remains deactivated. Third, set a new presenter in a disabled slot and show: it comes up active.